The welcome dialog tells its target fragment which intro step comes next by passing a bare number. If the step numbering changes, the dialog quietly points to the wrong screen. The next-step value should be tied to the fragment's own definition of the intro steps, so the two cannot drift apart.

In WelcomeDialog, the next button's click handler casts getTargetFragment() to IntroDialogListener and calls onNextClick with the literal 2 and the dialog itself. The receiving fragment probably branches on that number to decide which intro dialog to show next. That means the dialog has to know the numbering privately, and a typo or renumbering would show the wrong step without any compile error. MainFragment already names its intro steps, and INTRO_TWO is the one this button means. Referencing MainFragment.INTRO_TWO puts the value in one place, so a rename or renumber carries through here too.

I'm keeping the integer parameter and the listener interface as they are. An enum or a separate method per step would be tidier, but it would touch every listener and every caller. This only needs the one import. I still need to check that INTRO_TWO is accessible from this package and equals 2, so behaviour stays the same. A test should click next and confirm the target fragment receives INTRO_TWO.